When two notices are sent one right after the other, the second release's start can take over while the first is still uploading and publishing. The first notice can then go missing or stay stuck under 未发布. Both notices should end up released, with the unreleased list empty, however quickly the teacher sends them.

Right now each onStartCommand message makes a new looper thread in NoticeReleaseService and returns at once. That thread builds the static mHandler, and the upload and publish callbacks (589860, 589861, 589859) are routed through it. Release state such as mHasFinish is static or held in service fields. A second start that arrives before the first release finishes replaces mHandler and overwrites the shared state, so callbacks still pending for the first release are handled in the second release's context. Interrupting the older thread does not help, because interrupt() does not end Looper.loop().

The simplest fix is to serialize the starts. After mThread.start(), the service handler joins the thread, so the next queued start only runs once the previous release has quit its looper. Moving the state into per-release objects would be cleaner, but much more of the service depends on those fields. The stopSelf-by-startId logic already expects queued starts and stays as it is. The comments about mHandler and mHasFinish also need updating to say that queued releases now run in turn.

The test should send two notices and deliver both intents, with startIds 1 and 2, to one service instance. It should then assert that both titles appear and that the 未发布 tab shows its no-data view.